The IR box and section list screens use misleading names for their state. A set of box IDs that have photos is called `isValueInList`. A flag that controls the "no data" text is called `shouldShowDialog`, yet no dialog exists. A check that is true only when `fst_num` equals `sec_num` is named as if it tested "greater than". There is also a typo in a favorites helper. Rename these so each name says what the value really is. Behaviour must not change.

In the item content class, the `isValueInList` parameter is a `MutableState<Set<Int>>` of box IDs taken from the photo-count list, and each card looks up its `boxId` there. The partial-photo flag is `fst_num - sec_num == 0`, so the name `isFstNumGreaterThanSecNum` says something other than what it tests. It is true only on equality, and it is false when no count row matches, because the null never equals 0. I will rename these to `boxIdsWithPhotos` and `allPartialsHavePhotos`. The `hasPhoto` expression keeps its current precedence, so "f" uses set membership, "s" uses the partial check, and any other type yields false. I am only renaming here and leaving the logic as it is. Changing the semantics would mix two concerns.

The rename has to reach the callers. The list composable builds the set with `remember(irBoxPhotos.value)` and passes it in by position, so that local gets the same new name. While I'm there, I'll rename `shouldShowDialog` to `showNoDataText` and collapse its `var show` block into `irBoxes.value.isEmpty()`. That gives the same result. I'll also fix `getBoxIdsOfFavarites`, and its call sites probably need a look. The section list has the same pattern, so it gets `sectionIdsWithPhotos` and `showNoDataText`. No test should change. Existing checks should still show: the no-data text when the list is empty, and hasPhoto on "s" only when the counts are equal.